In the text field validation switch, the "lastCalibrationDate" branch stores its check result in a separate local, `contentIsFail1`, instead of the shared `contentIsFail` flag that the other branches use. The behaviour is correct, but the odd duplicate name makes the code harder to read. It should use the shared flag like its siblings.

The switch works on a shared `contentIsFail` variable. Other branches, such as the model-characters one, assign to it and then `break`. The "lastCalibrationDate" branch instead declares its own local `contentIsFail1`. That local is set from `DS1307DateValidation.afterMaxDate(content) || DS1307DateValidation.beforeMinDate(content)` and passed straight into `ValidationResult.fromErrorIf` with the invalid-date tooltip. The branch returns immediately, so the separate local changes nothing at runtime. It is just a confusing second name for the same concept.

I'll assign to `contentIsFail` and pass that to `fromErrorIf`. The early return stays, because this branch uses its own tooltip resource, "deviceCommon.toolTip.invalidDS1207Date". Falling through to the shared result after the switch could pick a different message, so I won't restructure it that way. Nothing else should need to change. A test should confirm that a date after the maximum or before the minimum still yields an error result with that tooltip, and that a valid date does not.